When I pick a product in the 3D scene, the configurator never learns of it. The scene highlights the product, but the configurator's selection stays empty. Remove and the multi-selection button then have nothing to work on. A product picked in the scene should become the configurator's selection.

Where the screen is built, the scene's transformation history is already turned into a Flowable, moved onto the app's time source and passed to a TransformationConsumer. The item manager's selection snapshot gets no such treatment, so nothing subscribes the existing SelectionHandler, and picks stay inside the scene. I will wire the snapshot up the same way: convert it with RxUtils.toFlowable, observe on the UI time source, and subscribe a SelectionHandler built on the ConfiguratorController. Copying the history wiring keeps the thread handoff the same, so the handler never runs on the scene's thread. Polling the selection from the controller would be worse.

Remove in the controller depends on currentState().selectedIds, so this feed has to be in place first. A test should pick the sofa by touch and wait until the configurator's selected ids are just the sofa's id. With two products, remove should take the selected one out of both the scene and the configuration, and with multi-selection on, a second pick should add to the selection.